The card tap handler for the player's zero-cards is harder to read than it needs to be. Every access to the pending and opponent card lists is wrapped in casts to ImageButton or View, and the score line is built with a long StringBuilder chain. An import is there only to serve one of those casts. I want this file, and the sibling listeners and tasks that share the same habits, tidied into plain, readable code. Behaviour must not change in any way: the same card plays, drawables, icons and score text.

When a slot is tapped, the handler picks the ImageButton at that index in pendingZeroCards and plays the tap sound. It reads the button's tag into topCard and topCardCopy, sets daraView to the "card" + tag drawable, and removes the view from oneCardLayout. It then drops the list entry with remove(Object) and sets typeIcon to "type_" + topCard / 10. Each slot branch repeats this with its own index. Every list read is cast to ImageButton, and the argument to removeView is cast to View. The opponent's reply takes zeroCards.getFirst() with the same cast. The score line is built twice, once on a win and once on a loss, with new StringBuilder(String.valueOf(Entry.lossCount)).append(...).toString().

Nothing here is broken. The problem is noise. The casts only make sense if the lists are raw or typed loosely, and the View import exists for one of them. The StringBuilder chain hides a short format, losses then "--:--" then wins, a space and the name extra, behind ceremony. The same patterns show up in CardTapListenerTwo, CardReturnTaskTwo and the type-menu listener, so I want to clean all of them the same way in one pass. Otherwise the files read inconsistently.

I am keeping the scope narrow on purpose. The three slot branches are nearly identical and could collapse into one indexed path. The two score-line builds could also become a shared helper on the activity. I am not doing either now. Merging the branches would touch control flow around the slot == 3 early return and the sound and discard logic. A helper would add a new name to the activity. Both are real refactors that deserve their own review. Removing casts and replacing StringBuilder chains with + concatenation can be checked for equivalence line by line, and that is the standard I want for this change.

Dropping the ImageButton casts only compiles if pendingZeroCards and zeroCards are declared with ImageButton as their element type. I still need to confirm that in the activity before relying on it. If they are, the removeView argument is already a View and the View import can go. The (Integer) cast on getTag() must stay, because getTag() returns Object. The remove(Object) call and its comment stay unchanged. In the string, Entry.lossCount + "--:--" is string concatenation from the first +, because the right-hand operand is a String, so no arithmetic sneaks in. A null "name" extra gives "null" under both forms, so that edge behaves the same. In the other files, the (long) casts on postDelayed arguments can go because int widens to long. So can the intValue() on a deck element, if deck is typed as Integer; that also needs a check. Unboxing then covers it.

In the type-menu listener, the same goes for the multi-line Resources/ImageView blocks and the throwaway i and j locals holding 1200 and 1. The inline form is identical, so the Resources and ImageView imports become unused there too.

Since this is meant to be behaviour-preserving, a test should pin down the outputs that could silently drift. The score text for, say, 2 losses and 5 wins should still read "2--:--5 " followed by the name. A tag of 37 should still resolve to drawable "card37" and icon "type_3". After tapping slot 1 with three pending cards, the remaining list should hold the original entries 0 and 2 in order. The build should show no new warnings about unused imports.